PlaylistBySocialUnit checks its serverId argument for null and compares its type string through helpers with unclear names. Readers can't tell what those calls do. Its null and equality checks should use the standard Kotlin runtime helpers, like the other model classes, without any change in behaviour.

Today the constructor passes serverId to ka2.try__2 with the name "serverId". isAlbum and isPlaylist compare the type field against "album" and "playlist" through ka2.new__3. Judging by how they are called, these are probably a parameter null check and a null-tolerant equality check. The other model classes are moving the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here so the class reads the same as the rest and its meaning is plain. I won't rewrite the comparisons as "album".equals(type), because keeping the intrinsic keeps the call form identical across the classes.

This file needs the kotlin.jvm.internal.Intrinsics import if it doesn't have one yet. Whether anything else in the project still uses ka2 needs a look. The type field may well be null, so areEqual has to handle a null left side and simply return false.

Tests should pin down three things:
- isAlbum and isPlaylist return false while type is unset.
- Each returns true only for its own exact literal.
- A null serverId throws, and the exception names "serverId".